The signed-in start tests cover sharing into the app, pinned shortcuts and links, but nothing covers logging out. There are two ways a user gets signed out. The server can push a logout command. The user can also log out from Settings, which should remove the account locally and remove the account's push registration on the server. A regression in either path would go unnoticed, leaving a stale account or a device that keeps receiving pushes for a login that no longer exists. I want tests that drive both paths end to end through the restart and prove the outcome.

StartJobsTest already signs in through AppStartTest's companion helpers (signIn, waitForStarted, app) and drives SplashActivity with Robolectric to check which activity starts next. Logging out is missing from it. Both logout paths end the same way: the app starts its launcher and then ends the process via Runtime.exit. That is why they are harder to test than the other jobs. Under Robolectric, an exit call would kill the test JVM.

To handle that, I'm adding a small helper, restarting. It runs a block with a temporary SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything else. It catches that exception, restores the previous manager in a finally block, and returns the SplashActivity intent that was started. The helper calls waitForStarted inside the try and again as a fallback after it. That covers both the case where the exit is refused before the next start is read and the case where no exit happens at all. I prefer this to adding a test-only hook in production code, because the real restart path runs unchanged. The catch is that SecurityManager is deprecated on newer JDKs, so this depends on the test JVM still allowing System.setSecurityManager. That needs a check against the project's JDK.

For the pushed command, I create FCMService with buildService and feed onMessageReceived a RemoteMessage whose Bundle has command set to "logout". The effect should only appear at the next start. So I launch SplashActivity with the intent restarting returns and expect a RestartActivity whose restartMode extra is 1. I then set up that RestartActivity under restarting again and launch the splash once more. The final assertion is that LoginActivity starts with loginMode equal to LoginMode.NEW_LOGIN.mode. My reading is that mode 1 means logout, but I should confirm what the value means in RestartActivity.

For the Settings path, I open EmailActivity from signIn's intent and click cl_setting_ext. I set up the SettingsActivity that starts and click cl_settings_logout. Then I confirm the AlertDialog through ShadowDialog with its positive button. Before that, the device needs what a real one has: an ANDROID_ID in Settings.Secure, and an entry in the stub server's api.pushLogins for the test email. Without the entry, the removal check would pass trivially. I also assume the unregister call uses the device id, which I should verify.

After the restart runs under restarting, I assert two things. First, pushLogins no longer holds the email. Second, mailDao.findAccount returns null for the account id that RestartActivity received in its data1 extra. I run the DAO call on a single-thread executor because Room probably rejects main-thread queries. The email constant has to match what signIn actually registers, so that needs a look in AppStartTest.

Other changes are small. I import server from the AppStartTest companion along with the Android, Gson, Firebase and JUnit types the tests use. I move the Robolectric import back into order and extend the class doc to mention logging out. The tests should pin down four things: the restart mode, the login mode at the next start, the removed server registration, and the removed account row.